In the onboarding guide (home → guide → PC / phone / TV), the option cards on each device panel go nowhere. Tapping them makes the navigation call fail, because the screens they point to do not exist yet. Each card should open its guide page: the TV, browser, player or supported-devices page as fits. Pressing back should return to the card panel. The stream screen also opens some of these guide pages. Backing out of such a page should return to the stream screen, and a further back should leave it, with no handler from the page left behind. Without this the guide is a dead end.

The welcome test today records the broken state. It taps the TV choice, then expects `pTvCardTv` to throw an `IllegalArgumentException` on click, because its navigate call targets a destination the graph lacks. Then it backs out. The fix is to make the PC, phone and TV option panels reach real guide destinations. Those are `tvFragment`, `browserFragment`, `playerFragment` and `supportedDevicesFragment`. Back from each should land on the shared `phoneToOptionFragment`. The test has to flip from expecting the throw to walking every card.

I want the test to be a table, not a single card. Each choice maps to its cards and the page each card should reach. PC has four cards. Phone has three: HTTP, player and its view-list. TV has five, two of them view-list links that both go to supported devices. For each card I tap it, assert the destination, press back and assert we are on the options fragment again. After the whole panel I use `backIcon`. Checking only one card would miss a miswired id in the other panels, and wiring mistakes are the likely failure here. Once `assertThrows` is gone its import goes too. The header comment should also describe the full path to the guide pages.

The stream screen is the subtle case. These guide pages probably register their own back callbacks. If a page adds a callback tied to the activity and not to its own view lifecycle, the callback can outlive the page. Then back on the stream screen would be eaten instead of leaving. So I navigate to `streamFragment` and open the browser and supported-devices pages through its actions. I back out of each and check we are on the stream screen. A final back must reach `homeFragmentUpdated`. The short idles around each navigate let pending main-looper work settle first. That probably includes the stream screen's own delayed setup and the throttled clicks. I still need to check those delays against the fragments.

Other tests are touched by the same work. The first-run test now resets `HomeFragmentUpdated.offerDialogShown`, since tests in one process can leave it set. The splash interstitial action returns early once the current destination is no longer the splash. That matters because the language choice restarts the activity into home, and a late splash action must not stack a second home. What the tests should pin down is destinations and back-stack shape, not layout details.